Several screens keep reacting to database changes after they are closed. A closed task list still picks up a new task count, a closed task detail screen still fills in its numbers, and a closed ad screen may still act on later changes and credit a view twice. A task that cannot be read (for example a position with no task details) still shows its start button, so a user could start it with stale or missing counts. Reopening an ad for an already completed task can credit the balance again. Closed screens should stop listening, unreadable tasks should not be startable, and completed tasks should credit nothing.

Right now TaskView's checkChanges registers a ValueEventListener on the database root and never removes it, so any change anywhere re-runs the refresh for as long as the process lives, even after the screen is gone. When the task node is missing, getValue() returns null and toString() throws. The catch only prints the stack trace, so some views keep new text and others keep old values, and the start button stays visible. That button could then hand on remaining counts computed from text that was never read.

For TaskView I plan to keep the listener that addValueEventListener returns in a field, taskListener, and remove it from the root reference in onDestroy. I also want to hide startBtn inside the catch. I considered switching to a single-value read, but the screen is meant to follow live changes while open, so the better fix is to scope the live listener to the activity's lifetime. The task list (TaskActivity), the ad screen (AdActivity), Home and PaytmHistory probably have the same unscoped listeners and still need a look. The other tests point at them too. AdActivity also needs a look at how it handles a task already recorded under completedtaskinfo, so that reopening it credits nothing.

For the tests I need control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the start helper where a screen has to be destroyed. In the list test I destroy the controller, bump task/taskcount to 4, and check that the adapter still reports 3 items. A new test opens TaskView at position "4", where task5 does not exist. It checks that startBtn is GONE, then destroys the screen, writes task5's details, and checks that remaining_imp is still empty. In the ad test I build, set up and destroy one AdActivity with the same intent before starting the real one. The existing assertions about crediting a view and completing the task once then show that the destroyed instance does not also act. Another new test seeds completedtaskinfo/task1 with impression 2, opens AdActivity with viewcount 2, and asserts the balance stays "20".

One edge case: onDestroy relies on taskListener having been set. That holds as long as checkChanges runs during creation, which I should confirm. Another edge case: the missing-task path must hide the button on every failed read, not only the first one.